Purchase handling in the Letv integration still keeps a copy of the latest purchase's product id on the manager. That copy makes it look as if the newest purchase decides what a payment success reports. Each payment should clearly carry only its own order's item, with no leftover shared purchase state.

Today purchaseItem stores its productId argument in an instance field, this.productId. The comment above that assignment says a payment success reports the item of its own order, meaning the productId passed to doPay. So when a second purchase starts before the first completes, the field is overwritten, but that is not supposed to change what the first purchase reports. The field is probably never read. Even so, it sits beside the callback state and suggests that the most recent purchase is the source of truth. I won't make the success path read the field. That would bring back the very overwrite the comment warns about. I'll drop the field, the assignment, and the comment that only existed to explain it.

The method parameter productId still flows on toward doPay, so payment behaviour should stay the same. I still need to grep the class for any other use of this.productId before deleting it. The UC side is being cleaned the same way: its shared static orderinfo and paysign go away and each purchase keeps its own order and sign, so their readers need a look too. A test should run two overlapping purchases and check that each success reports its own item.